The test getDataBySearchWritesTheAcrosticFromData starts and fully sets up a Layout1 activity only to get a Context. GetDataBySearch just needs a plain context to write its data. The test should use the application context instead, so it stays fast and does not depend on how that screen is built.

Right now the test builds Layout1 through Robolectric.buildActivity(...).setup().get(). That runs the whole activity lifecycle just to hand a Context to GetDataBySearch and then to assertAcrostic. Nothing in the test checks UI state; it only checks that searching "李白" writes the acrostic "李白敬赠". Tying it to Layout1 means any change in that activity's onCreate or layout could break an unrelated data test. I'd like to confirm that GetDataBySearch never casts its context to an Activity, but assertAcrostic already takes a generic Context, which suggests it doesn't.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the application context directly. That is the simplest way to get a Context here, so I'll use it and add its import. I'll keep the Robolectric import because other tests in the class probably still build activities. The test should still check only that the data written for "李白" is the expected acrostic, read through the same context.